The test for the 同行采购 (peer purchasing) shortcut only checks that com.MainActivity gets started. It never checks that the mall screen works. It should confirm that the started activity shows its four-tab bar and that the 我的 tab shows the logged-in company's name.

Today the dashboard test clicks tv_shortcut_peer and asserts only that the next started activity's name is com.MainActivity. That passes even if the mall's tab host is broken or the user area never loads. I want to actually start the activity through HomeScreens.started. Then I can find android.R.id.tabs as a TabWidget and assert it has 4 tabs. After that I click the tab at index 3 (我的) and wait with MallTests.idleUntil until tv_company reads 华东汽配贸易有限公司.

The company name probably arrives asynchronously from the test backend, so I poll instead of asserting right away. The mall's own test is dropping its @Config with the RealTabHost shadows. Whatever support the tab host needs under Robolectric probably has to come from the project's shared setup now, and I still need to check that. This test should pin down the tab count and that switching to 我的 loads the user data.